The device setting screens repeat the same boilerplate. BasicFeatureActivity, CameraSettingActivity, HumanDetectionActivity and the switch list screen each write their own listener that stores a switch as 1 or 0, but only while the switch is enabled. The camera screens also each keep a copy of the visibility helper, the bundle setup for opening a sub-screen with the camera info, and the onActivityResult that redraws from cached params. The copies have already drifted in form, and any fix has to be made several times. I want this behaviour written once in the shared base so every screen acts the same, with no change visible to users.

Today BasicFeatureActivity sets up six switches: LED, rotate, time format, human track, human frame and mechanical bell. Each gets its own lambda that checks button.isEnabled() and then calls store with the matching user setter and checked ? 1 : 0. The enabled check matters. It is probably how a programmatic refresh, with the switch disabled, avoids writing back to the device. When the user picks a sub-screen, the activity builds a Bundle, puts cameraInfo under the key "cameraInfo" and calls start2Activity. Its onActivityResult reads user.getCachedDeviceParams() and calls showParams if that is not null. CameraSettingActivity has the same three pieces word for word, plus its own private static show helper. HumanDetectionActivity wrapped the same listener in a private storing method. SwitchSettingActivity inlines it.

All of these extend DeviceSettingActivity, which already owns store(Setter, int). That makes it the natural home. I'll add a protected storeSwitch(SwitchButton, Setter) that keeps the enabled check exactly as it is. I'll move show there as protected static, and add open(Class, CameraInfo), which builds the same "cameraInfo" bundle. onActivityResult also moves up. I considered a listener factory like HumanDetectionActivity's storing, which returns a CompoundButton listener. Taking the button directly reads better at the call sites, and it removes the CompoundButton import there. The base will need imports for Intent, Bundle, View, SwitchButton and CameraInfo. In BasicFeatureActivity, the Intent import becomes unused once onActivityResult is gone.

Edge cases. The redraw-on-return now runs for every subclass of DeviceSettingActivity, including HumanDetectionActivity and SwitchSettingActivity, not only the two camera screens. That looks harmless, since showParams is already the abstract refresh path, but a subclass that overrides onActivityResult for other reasons still needs a look. The Bundle import in BasicFeatureActivity stays, because onCreate takes a Bundle. The show helper may still be used in BasicFeatureActivity's showParams, which will now resolve to the inherited one. Callbacks in CameraSettingActivity that store an inverted value, such as setClosePush with checked ? 0 : 1, stay as they are.

A test should check that toggling an enabled switch stores 1 or 0 through the right setter. Toggling it while disabled must store nothing. Opening a sub-screen should pass cameraInfo under "cameraInfo". Returning should call showParams only when cached params exist.